The publish screens (the framed split-screen video view and the video trim editor) get their pixel sizes from a general dimension helper. Its method names are inconsistent: one call site uses `dpToPx`, another uses `dp2px`. Other screen-size code sits in a different place. We want all dp-to-pixel and screen-width math in the publish screens to go through one consistently named helper that lives with the module's other utilities. Every margin, thumbnail size and trim range must come out exactly the same as today, so nothing changes on screen.

In FramedVideoActivity, the routine that places the two players builds constraints through a ConstraintBuilder editor. It has two branches. In the stacked branch, first sits above second and each gets height 0, a vertical weight of 0.5, and 32dp left and right margins. In the side-by-side branch, the two share the playerWrapper's height and each gets width 0 and a horizontal weight of 0.5. There the outer edges get a 32dp margin: left on first, right on second. Every one of these margins is computed with DimensionUtils.dpToPx. VideoEditActivity does the same kind of math with DimensionUtils.dp2px and DimensionUtils.getScreenWidth. So the same conversion is reached under two names, from a class outside the publish package.

I'll point both activities at ScreenUtils in the publish.d package, next to VideoFinder and VolumeUtils. It exposes dpToPx and getScreenWidth, so there is one name per operation. I'm changing only which helper is called. I'm leaving the numbers, the weights and the branch structure alone, because the goal is identical output. Putting the logic inline in each activity, for example by multiplying by display density at every call, would scatter the rounding rule across the files. That defeats the purpose.

The risk is in rounding and in what "screen width" means. If the old dpToPx and dp2px rounded differently from each other, or from the new dpToPx, margins could shift by a pixel. That matters most in VideoEditActivity. There, rangeWidth is screen width minus 120dp, thumbnail width is (screen width minus 70dp)/10, and the 35dp item-decoration inset is what the onScrolled logic expects as the resting scrollX. A one-pixel drift there would skew the millisecond-per-pixel mapping. I still need to check how each old helper rounds and how it reads the display width, and make ScreenUtils match. I also need to look for other callers of DimensionUtils in the publish code, and probably in other modules, before deciding whether that class can shrink.

A test should pin down dpToPx at a few densities, including non-integer ones where rounding shows up, and check the results against the values the old helpers returned. A layout check on the framed activity should confirm both orientations still give 32dp outer margins and an even 0.5/0.5 split.